In the first-run jobs tests, three registration tests start the same way. Each one navigates from the intro to the registration screen, waits for frames, and casts the current fragment to the register screen. The same three lines are copied into every test, which makes the tests noisy. If the way into registration changes, every copy has to be edited by hand. The tests should share one way of reaching the settled first registration step.

Right now registrationInThreeStepsSavesUserAndTasksShownOnHome, emptyNameOrNoDateKeepsTheStepAndItsButtonOff and budgetAboveTheCapIsWrittenBackAsTheCap all begin the same way after TestApp.start(). Each calls TestApp.nav(activity).navigate with R.id.action_introFragment_to_registerFragment, then frames(activity), then casts current(activity) to RegisterFragment. Only after that does each test do its real work: typing a name, clearing it, or pushing an over-cap budget through mutableInput. The setup is identical every time, so it clutters the part of each test that matters.

I'll add a private static helper next to the other small helpers such as texts. It takes the MaruActivity, does the navigate, frames and cast, and returns the RegisterFragment. It has to declare InterruptedException because frames(activity) probably waits and can throw it; the tests already declare Exception, so callers need no change. I'm keeping TestApp.start() in each test rather than folding it into the helper. Some tests may want to seed state or set things up between starting and navigating, and the helper's job is only the step from intro to registration. A JUnit @Before won't work either, because other tests in this class don't go to registration at all.

This is purely a refactor: the order of calls and the cast stay the same, so behaviour shouldn't shift. The check is that the three tests still pass unchanged and that no other test in the file repeats this sequence and should use the helper too.